The offer data model exposes its app name and package through awkwardly named accessors, get_$AppName99 and getPackageX. Every screen and adapter that filters out installed apps or shows offer details has to call them. I want readable, conventional accessor names so this code is easier to follow and maintain.

In oa_OfferActivity, the loop over feedsArrayList casts each element to oa_ExtraBonusPojo.DataBean. It checks whether the app is installed by calling getPackageX. If it is, it logs get_$AppName99; if not, it keeps the item in tempArrayList. The names come from the fields _$AppName99 and packageX in the model. Those fields are bound through @SerializedName("App Name") and @SerializedName("package"). Since JSON mapping goes through those annotations, I can rename the Java fields to appName and packageName, and their getters to getAppName and getPackageName, without changing what gets deserialized.

A rename like this breaks every caller at compile time, so I update them all together. That means this activity, oa_OfferFragment's matching filter loop, and the title and intent extras in oa_Adapter and oa_OfferAdapter. The extra keys "appName" and "appPackage" stay as they are, so oa_AppDetailActivity needs no change. I also grep for any other reflective or string-based uses of the old names. A useful test deserializes a sample payload and asserts that getAppName and getPackageName return the "App Name" and "package" values. It should also check that installed packages are still filtered out of the list.